The Discover Buttoners search presenter does not hook into the lifecycle and stream callbacks it is meant to implement. Its overridden methods carry short, unclear names that do not match the lifecycle observer's start and stop hooks, or the subscriber's next, error and complete hooks. The presenter should start searching when the screen starts, stop when it stops, and handle results and terminal events through the standard callbacks.

The presenter implements DefaultLifecycleObserver. Its stop hook is currently named d and calls disposable.c(). Its start hook is named f and builds the debounced query stream from queryObservable, timed on computationScheduler. The inner subscriber names its result handler b, which takes the Pair of Either username and Either user-list results. It also has a(Throwable) and a(), both of which throw a bare RuntimeException. Every one of these is marked @Override, but the names do not line up with onStart, onStop, onNext, onError and onComplete. So the lifecycle owner and the Flowable probably never reach this code, and the annotation should be flagging the mismatch anyway.

I am only renaming the five methods to the interface names and leaving their bodies as they are. The error and complete handlers still throw without a cause. I am not changing what they do here, although their comments should match. The other short calls, such as disposable.c(), queryObservable.a(...), result.c()/d() and nameResult.a(...), still need a look. If they are also meant to be library methods, the same fix applies to them. A related filter presenter is being aligned with its base class in a similar way. Tests should check that onStart subscribes to the query stream, that onStop disposes it, and that onNext shows users only when both results succeed and shows the generic error when the username fails.